Cipher engine init logs an XMLException while getting the global session and then carries on with no session, which hides the failure. Also, the policy enforcer is refreshed from the context's session rather than the session passed in. Init should fail on XMLException and use the given session's enforcer.

In CipherInitListener's engineInit, getting the global session has two catch blocks. The first logs and rethrows as NAEException. The XMLException block only logs "Cannot get global session" and lets init continue without a usable session, so later calls probably fail far from the cause. The fix is to rethrow it as NAEException too, the same way the sibling block does. I rethrow instead of retrying or falling back, because a half-initialised cipher is worse than a clear error.

refreshPolicyEnforcer takes a NAESessionInterface but ignores it and reads context.getSession(). That session may not be the one just obtained. I take the enforcer from the parameter, cast to NAESession since getPolicyEnforcer sits there. Callers that pass another implementation would get a ClassCastException, so that needs a check. Tests should show that an XMLException during engineInit surfaces as NAEException, and that the enforcer comes from the passed session.